The micro-loan permission flow is covered twice. One test opens frame 3436 directly and walks the permission list through the agreements to their signing. A separate test in the fund-loan suite drives the same flow from the wealth mall's hexinAndroid.appWeituoLogin call and then checks that a second call opens the product. The two should become one test that starts from the mall entry, reaches signing, and then confirms the repeated call lands on the product page.

Today the product-jobs test calls open(3436) and checks the permission list, its two rows, the agreement pages and the "借款协议已签署" prompt. The fund-loan test repeats most of those steps, but its starting point is the mall page: it taps trade-home entry 7, pulls the HexinJsBridge out of the zs_mall_webview, and calls appWeituoLogin with frameid 3436. After signing it calls the bridge again and expects frame 3406, with a zs_wt_webview whose last loaded URL ends in "?jumpDom=app_elb". Keeping both means two setups that can drift apart. I am folding the mall entry and the final product check into the product-jobs test and deleting the fund-loan copy, because the mall call is the real way users reach 3436.

The bridge reference has to stay alive across the whole test, since it is called once to open the permissions and again after signing. I take the page from FrameManager after waiting for frame 3436, not from open(). I keep the existing row and agreement steps between the two calls. At the end the test pins down two things. Before signing, the call must land on 3436. After signing, the same call must switch to 3406 and load the product URL with the app_elb jumpDom. That proves the branch depends on whether the agreement is signed, not on the entry point.